SecurityStatusViewModel refers to the reactive and Kotlin runtime types it uses through short names with unclear meaning, such as p_2, q_2, d_2, r_2, l_2, v_2 and gl.a_2. Nobody can tell from reading it that the worker parameter is an RxJava 3 Scheduler, or what the null checks and callback classes are. The fund and security-settings view models are moving to the real RxJava 3 and Kotlin types, and this one should match. Its public constructor should take a plain Scheduler. Loading, update and error behaviour must stay exactly as it is now.

Right now the view model holds an AccountSettingsRepository, a worker of type p_2, three MutableLiveData/LiveData pairs for status, loading and error, and a gl.a_2 container for subscriptions. loadStatus calls fetchCurrentSetting and updateStatus calls fetchSecuritySetting(z). Each one moves the work onto the worker with C, sets loading to true in a d_2 callback on subscribe, and runs a finish lambda through i. It then subscribes with two local classes built on r_2 and l_2, one for errors and one for success, and adds the subscription to the container with wl.a_2.a and wl.e_2.g. Parameter checks go through q_2.h and q_2.g, and the callbacks return v_2.a.

These names are hard to read, but what they stand for is clear from how they are used. The worker is a scheduler and the fetch result is a Single. The subscribe hook takes a Consumer of a Disposable, and the container is a CompositeDisposable. The callback classes are Kotlin Lambda plus Function1, returning Unit.INSTANCE. q_2.h and q_2.g are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. wl.e_2.g and wl.a_2.a line up with SubscribersKt.subscribeBy and DisposableKt.addTo from the RxKotlin extensions. The sibling view models are getting this same treatment, so I am using the same fully qualified or imported names they use. That keeps all of them consistent.

I am replacing the names one for one and leaving the structure alone. I could rewrite the anonymous Consumer and the local OnError/OnSuccess classes as lambdas, but that would change more than the types. It would also make it harder to confirm that behaviour is unchanged. So the flow stays the same: loading is set on subscribe, the finish callback runs, errors are wrapped in OneTimeValue, the status comes from getSendLoginMail, and the update path uses the captured z. I am also leaving the operator and callback method names C, k, i, a and T as they are for now. The security-settings view model already calls SubscribersKt.k and keeps u and C. One of the fund view models renamed T to invoke, so whether T still matches what Function1 expects here needs a look.

The updateStatus success callback needs extra care. Its parameter was v_2, and the Single from fetchSecuritySetting emits a Unit, so the cast and the parameter type both become Unit. The return value becomes Unit.INSTANCE everywhere v_2.a appeared. The local doFinally variables change from fl.q_2 to Single. The null-check label "doFinally(...)" stays.

The constructor signature now takes a Scheduler, so every place that builds this view model has to pass that type. That probably means a factory or DI module that currently passes p_2. The repository's fetchCurrentSetting and fetchSecuritySetting also have to return the RxJava 3 Single so that C, k and i resolve. I still need to check the repository and any onCleared code further down in this class that calls methods on disposables. JpFundViewModel moved from e() to clear() there.

A test should build the view model with a trampoline scheduler and a fake repository. It should check that loadStatus publishes the sendLoginMail value and that updateStatus(true or false) publishes the requested Boolean on success. A failure should reach error as a OneTimeValue holding the throwable, and loading should become true on subscribe. Those expectations are the same as before, so the test confirms the type swap changed no behaviour.